The deep-link host test covers unknown hosts and module hosts under another scheme, but not a link of the app's own scheme that has no host at all. That case should also be pinned as not one of the module's deep links, so a regression is caught.

The test in ModuleDeepLinkHostTest checks that the handler treats an unknown host under the app's scheme, and a known module host under a different scheme, as malformed via isDeepLinkMalformed. A third shape of input is left untested: an opaque URI such as the scheme followed by a colon and a bare word, with no authority part. Uri.parse gives such a link a null host, so any host-based matching has to cope with that. I want to fix the expected behaviour: isUrlDeepLink should return false for it rather than matching or failing on the missing host.

This is test-only work, and I am adding no production code, so the handler probably already handles a null host; the assertion just pins that down. I use isUrlDeepLink here rather than isDeepLinkMalformed, because the claim is that the link is not a module deep link at all. The test needs assertFalse, which is probably already imported given the surrounding assertions, but I should check. The class comment also needs widening to mention the missing-host case.